Three places (the InGame countdown digits, the Menu cross sprite, and the shared texture loader) each repeat the same steps: open a raw resource, decode it with options, and close the stream quietly. I want this to live in one shared place so each caller reduces to a single call and the imports go away.

Today InGame opens R.drawable.go321 with openRawResource, decodes it through BitmapFactory.decodeStream with the RGB_565 options bo, and closes the stream in a try/catch that swallows IOException. Menu does the same for R.drawable.cross, and the texture loader in Brironix2D3D repeats it for resourceId. I'll add a public static helper to Brironix2D3D that takes a Context, a resource id and the options, and returns the bitmap. InGame and Menu both extend Brironix2D3D, so they can call it without qualifying it. It is static and takes a Context rather than reading mContext, so code that is not a subclass can use it too.

The behaviour has to stay exactly the same. The stream is still closed after the decode, close errors are still ignored, and the helper returns whatever decodeStream returns. The caller's null-config check and ARGB_8888 copy stay at each call site. InGame and Menu no longer need their java.io imports, but Brironix2D3D keeps its own because the helper uses them. A test should check that the go321 and cross sprites still load with the same pixel format.